The old WeChat mini-program share helper is being folded into the project's shared-helper cleanup and will no longer exist under its current name. The deprecated voice room activity still calls it when a user shares to a WeChat mini program, so the project stops compiling. The share should keep working exactly as it does now, through the consolidated share helper.

The activity calls WXMiniProHelper.shareToMiniWX in two places inside the apply flow. When money is below 20 it shares straight away. Otherwise it calls it from the confirm button of the reused apply dialog, where the call comes before the dialog is dismissed. Both calls pass the activity, the stream avatars of chatSpeakerList entries 2 and 1 in that order, then rid and roomType. Other screens are already being moved from scattered helpers to consolidated ones, such as AppUtils to DeviceUtils and BindPhoneHelper to CommonPopupHelper. This file's only link to the old helper is its import and these two calls. So I point both calls at WxShareHelper and drop the cn.torvalor.utils import. WxShareHelper needs no import of its own here, probably because it resolves from this class's package or some other import, but I still need to confirm that.

I could keep WXMiniProHelper as a thin shim that forwards to the new helper. That would leave two names for one operation, and this is a deprecated class that is not worth preserving old names for. I keep the argument order, slot 2 first and then slot 1, exactly as it is, and I leave the surrounding dialog logic alone. A test should confirm that both the direct path and the dialog-confirm path still make one share call with the same avatars, rid and roomType, and that the whole project builds without the old helper.